The call log screen is built on a fragment base class and overrides whose names tell nothing about what they do: a single-letter parent class, single-letter lifecycle methods, and bare fields such as D, F and J used for the root view and fragment state. It is hard to read, risky to change, and it does not fit the standard support-library Fragment API the rest of the app needs to use. The call log fragment should behave exactly as it does now: same layout, tabs, list clicks, retained state and "Clear" menu. But it should be written against the normal, readable fragment lifecycle.

Right now CallLogFragment extends android.support.v4.app.e and overrides a(LayoutInflater, ViewGroup) to inflate R.layout.calllog_fragment. It also overrides a(Menu, MenuInflater) to add the clear items with ids 2 to 5, a(MenuItem) to start a ClearTask for each of those ids, and b(Bundle) as the setup method after the activity exists. Inside, it reaches for e() to get the activity, f() to get resources, and J as the inflated root view. It then sets D = true and runs an inline block that flips F to true and, if t is non-null, l is set and B is not, calls t.d(). Why these names are so terse is unclear. What they do can be read from how they are used.

As I read it, J is the fragment's view and e() and f() are the activity and resources. D = true looks like the retain-instance flag. The F block looks like the options-menu flag being turned on and the host asked to rebuild its menu. So the plan is to extend the support-library Fragment and rename every override to its lifecycle name. That gives onCreateView with the extra Bundle parameter, onCreateOptionsMenu, onOptionsItemSelected and onActivityCreated. J becomes getView(), e() becomes getActivity(), and f() becomes getResources(). D = true becomes setRetainInstance(true), and the hand-written F/t/l/B block becomes setHasOptionsMenu(true). Keeping those low-level fields around and simply subclassing differently is not an option. Code that pokes at the parent's private flags is exactly what makes this fragile, and the public setters express the same intent.

The signature change on onCreateView matters. The framework calls the three-argument form, and without the Bundle parameter the @Override would not compile against Fragment, or the layout would never be inflated. onActivityCreated also has to keep calling super first, as b did. I keep the final modifiers and leave the method bodies alone apart from the accessor swaps. That covers the item click that builds the name and number and calls Main.submitContact, the adapter setup, the three tab layouts, titles and state views, and the per-tab LoadTask and colour logic.

On edge cases, getView() is safe in onActivityCreated because onCreateView has already returned the inflated root. getActivity() is called when a tab is selected and when menu items are chosen, both while the fragment is attached, so it should not be null there. LoadTask and ClearTask still receive a context up front, as they did from e(). With retain-instance on, the fragment survives rotation. Its views, though, are rebuilt and re-looked-up each time onActivityCreated runs, which is the same pattern as before.

This cannot be done to one fragment alone. DialpadFragment uses the same unclear base class, and it, SettingsFragment and AboutFragment use the same a/b/D/J idioms, so they get the same conversion. Supporting classes they touch also need readable names: CksTabService's context accessor becomes getContext(), and settings keys move from DialerConfig to DialerSettings. The SettingsFragment echo checkbox click should write the preference, not read it, so that call becomes putBoolean. Other callers of the old names, and the hosting activity, still need a look so nothing refers to the old signatures.

A test should check three things. The call log inflates and finds all its views after the activity is created. The options menu shows the clear entries, which shows setHasOptionsMenu took effect, and each of ids 2 to 5 starts the matching ClearTask mode. The fragment instance survives a configuration change. Tapping each tab should load the matching list and apply the selected and unselected colours as before.